The grid painter is written against sheet, book and outline-table calls that the spreadsheet model probably no longer offers. These include the sheet building the painter's row cache, separate corner and header style accessors, the object-sheet check, the outline lookups on the row and column tables, and formula text kept on the generic cell value. The painter should work with the model as it stands and draw exactly what it draws today. That means the cells and their formats, merges, text that spills in from off-screen cells, formulas shown without their '=', headers, and outline boxes.

Right now `rebuildRanges` hands the whole row-cache job to the sheet. It passes the row and column index maps, both header-visibility flags and the show-formulas option to `sheet.buildRowCache`. The rest of the painter reaches into the sheet through calls like `getCornerStyle`, `getColHeaderStyle`, `getRowHeaderStyle` and `isObjectSheet`, and into the outline tables through `rowOutline`/`colOutline` with `findEnclosing`, `findBlock`, `lastBlock` and `getLevel`. It also reads `formulaText` through a `CellValue` cast. The model now exposes `m_rowInfo`/`m_colInfo`, and `CellSlot` now carries its own `formulaText`. So the painter has to be brought in line with that.

For the row cache, I'll build it in the painter instead of looking for another sheet method to delegate to. The painter already owns the axes: `rowAxis.spans` and `colAxis.spans`, each with a `spanCount`. That gives the shown row and column indices directly, so no index maps need to cross over. The builder grows `table.rows` by copying when it is too short. It creates missing `RowSlots`. It reallocates a row's slot array only when it is shorter than the column count, and it creates the left and right spill slots once. Each shown cell goes through one fill routine. A present cell takes its value and style. An empty one is cleared and given `getFormatAt(row, col, 0)`. Either way the slot gets the merge from `findRangeContaining`.

Spill text needs the nearest non-empty cell on each side of the shown columns. To the left I scan from the first shown column minus one down to 0. To the right I scan from the last shown column plus one up to `getLastColForRow(row)`. A cell counts only when it is non-null and its type is not 0. Both neighbour slots are first reset using column -1, which means no cell, the book's default format, no merge and an index of -1. That way a row with nothing beyond the view, or a view with zero columns, leaves clean empty neighbours. Neighbours never show formulas, and hidden, font runs and the formula flag are reset on every fill.

When formulas are shown and the cell has one, I ask the sheet for its entry text into a `BaseFormat` that stays on the slot. If that text begins with '=' I strip it by shifting the characters down one and shortening the length. The drawing path already puts its own '=' in front, and it can now read `slot.formulaText` without the cast. An empty string must not be touched, which is why I check that the length is above 0.

The outline header code loses its block search helpers. Where it walked outward through enclosing blocks, it now steps to neighbouring entries. Walking back reads `getBlock(cur - 1)` while `cur > 0`. The depth that follows an entry is `getOutlineLevel(index + 1)`, guarded by `index + 1 <= max`. Boxed starts need `index > 0` and the previous entry's level at most `levels`. The forward depth walk uses `getBlock(cur + 1)` under the same `max` bound. The bounds at 0 and `max` are the edge cases to get right. The other renames are one-for-one. The corner uses `getDefaultFormat`, column headers use `getDefaultColFormat`, row headers use `getDefaultRowFormat`, column names come from `RefFormatter.append`, the frozen-pane check uses `isChartSheet`, and the value comparison is `equalsValue` on a `CellValue`.

Tests should cover several things. The cache should hold the right value, format and merge for shown and empty cells. Left and right spill indices should be correct, and -1 when there is no neighbour. Formula mode should show the text with no leading '='. A narrower view followed by a wider one should reuse and grow the arrays correctly. Outline boxes should be right when the first shown row or column sits inside a group, and at the first and last entries.